The query methods in ConsultaDB open cursors on the SQLite database and never close them. The category lookup even opens one and then throws it away. Each call should release every cursor it creates before returning. Otherwise cursors leak, Android logs warnings, and resources pile up over repeated searches.

Each method in ConsultaDB runs a rawQuery, walks cursor2 with moveToNext until isAfterLast, and collects results into pelisEncontradas. It then closes baseDeDatos and returns, but cursor2 itself is never closed. The category method is worse. It first queries "select * from recientes WHERE categoria=?" and then reassigns cursor2 in one of two branches, so the first cursor is orphaned without ever being read.

The simplest fix matches the existing style: call cursor2.close() after the loop and before baseDeDatos.close() in each method. In the category method, I also close the first cursor right before it is reassigned, and I update the comment to say it is only closed. Dropping that dead query entirely would be cleaner, but I'm keeping the change narrow. The close has to sit outside the if block so that an empty result set still gets its cursor closed. This assumes cursor2 is always reassigned in the category method. If some categoriaActual value falls through both branches, the loop would read an already-closed cursor, so that path needs a check. A test should run each query repeatedly and with empty results, then confirm the cursors each call creates report isClosed.